When a cluster peer joins, or rejoins after passing dialback, it knows nothing about the users already connected through this server's multiplexors. It is missing their presence and their chat-room memberships until each user happens to send something new. As a result, the cluster's view of who is online and who is in which room stays wrong. A newly joined peer should be brought up to date with every session that is currently available.

Right now the multiplex socket manager holds an array of `MultiplexChannel`s, each with a session. Nothing pushes that state to a peer once the peer is announced. The outbound server connection is going to call `NMS.newPeer` after dialback succeeds, and that call reaches the multiplex listener, which then calls each manager. So each manager needs an entry point that takes a `PeerServer` and sends it what the manager knows. For every non-null channel whose session `isAvailable()`, I send the peer the session's room memberships through `mirrorDistributedMemberships` and then its current presence.

I don't want to walk the channels on the thread that just finished dialback. Walking them and sending could take a while, and that thread has just flushed the peer's queued packets. So I hand the work to the shared timer as a one-shot `TimerTask` with zero delay, which needs a `ThreadPoolManager.schedule` overload that takes no period. `channels` may be null, so I guard for that.

A test should cover these cases. One is a peer joining while two sessions are available and one is not: only the available two are mirrored. Another is a session sitting in several rooms: each room gets one presence copy addressed to that room.